The Java2D layout items and the SWT print elements carry cell style in different types. The abstract layout item still uses its own settings type for its model, so the two printing paths can't share one cell style. Layout items should take, hold and return the same border/style model that the SWT report elements use. Then one styled cell can feed either renderer.

Today AbstractLayoutItem keeps a private Settings2 model. It takes one in its full constructor, builds a fresh Settings2 in its convenience constructors, and exposes it through getModel and setModel. Both the constructor and the setter throw IllegalArgumentException when the model is null. The interface it implements, LayoutElement, is being redefined to speak in BorderStyle. BaseReportElement on the SWT side is moving to BorderStyle too. So the field, the constructor parameters, the default instances and both accessors have to switch type, or the class stops compiling against the interface.

I'll keep the structure exactly as it is: same null checks, same messages indices, same default spans. That makes this a pure type swap. One oddity stays as it is: the single-argument constructor ignores the settings argument and passes a new default instead. I'm leaving that alone, but it is worth a note. Subclasses and any callers passing Settings2 probably need the same retyping, and those still need a look. A test should check that getModel returns the BorderStyle passed to the three-argument constructor, and that a null model is rejected both in the constructor and in setModel.